When two roads at the same height butt straight onto each other with no gap, the player can no longer jump after running across the join: the tap does nothing until the next landing. The road builder produces such joins at random, and the boss's short roads can end up at nearly the same height as another road, with the same result. A jump should always lift the player after crossing any join.

buildRoad picks x as roadSpawnX plus 0, 50 or 100, and a height of ROAD_Y minus 40, ROAD_Y, or ROAD_Y plus 40. When the offset is 0 and the height matches the last road, the new road lies flush. The feet then touch the next road before they leave the current one. Leaving the current road starts a jump state that no landing ever ends, so the next tap is ignored. spawnAt has the same problem in another form: it places the boss road at an unrounded height, so its top can fall within the feet's reach of another road.

I could rework the player's ground handling instead, but that is probably deeper and riskier. The run already joins roads over gaps of 50 or 100, so keeping a gap at same-height joins is the smaller fix. To do that, I track the height of the last road laid, starting from ROAD_Y where the first road is built. When a join would be flush at that height, I push x out by 50. For spawnAt, I snap the height 5 under the 10 px steps the run's roads use, and drop it one more step if it matches the previous boss road.

The run test builds two roads 80 above the first, 50 apart. It taps to climb onto them, taps again past the join, and checks that the player rises more than 40. It then calls buildRoad 100 times and checks that every same-height spawn point lies at least 50 past a multiple of the 148 piece width. A boss test covers spawnAt with a missile.